The search screen's view model and its binding classes identify bindable properties by bare integers such as 81, 96 or 95. Nothing ties those numbers to the property names. If the property set changes and the ids are renumbered, notifications silently go to the wrong field or to none, and the search UI stops updating. Nothing fails at build time to warn anyone. The ids should instead refer by name to the project's generated property ids, so that renumbering is harmless and a missing property fails to compile. Behaviour on the search screens must stay the same.

Today SearchViewModel extends BaseObservable and calls notifyPropertyChanged with literal ints. It uses 81 after setSearchWord. The result setters and adders use 94, 92, 98 and 91 for each kind, always followed by 96 and 88. clear() fires all six. The recommend setters and adders fire 95. On the other side, ActivitySearchBinding, ActivitySortsearchBinding and ViewSearchPrevBinding match those same numbers in setVariable and onChange switches. They also pass 49 and 79 for listeners and search, and 0 for the whole-object change. The two sides only agree because the same numbers appear in both.

That is the root problem. These numbers are positions in the generated id table, and they shift whenever a bindable property is added or removed anywhere in the module. The comment in ActivitySortsearchBinding maps ids to names: 81 is searchWord, 96 is showResult, 95 is showRecommendResult, 106 is title. The rest I work out from which setter fires them: 94 is showPersonResult, 92 is showMessageResult, 98 is showZenResult, 91 is showLiveResult, and 88 is showEmptyRecommend. One regeneration and every one of these silently points somewhere else.

The fix is to import the generated BR class and use its named fields everywhere a literal appears. Here that is com.selsatec.uikit.BR, which appears to be where these ids are generated. I also considered private named constants in the view model, which would read well. But they would copy the numbers instead of deriving them, so the drift problem remains. The generated class is the single source of truth, and a rename or removal of a @Bindable getter then breaks the build rather than the UI. I need to check that every name I use really exists in that class: showPersonResult, showMessageResult, showZenResult, showLiveResult, showResult, showEmptyRecommend, showRecommendResult, searchWord, listeners, search, showMore, searchSort, title and _all. Otherwise compilation will tell me.

The bindings need the same treatment, or the two sides would disagree as soon as the ids move. Several bindings dispatch with switch statements, so the BR fields must be compile-time constants for case labels. Generated BR fields are normally public static final int, so that should hold, but I'll confirm. Where the literal is 0 for the whole-object change, BR._all is the named equivalent. I'll update the inline comments that quote the numbers so they name the ids instead. Further bindings and callers beyond these probably carry literals too, and they need the same sweep.

For edge cases, the order and set of notifications must not change. clear() still has to fire all four per-kind flags plus showResult and showEmptyRecommend. setSearchWord still notifies before it calls clear() on an empty string. The recommend methods still notify only showRecommendResult. I am changing identifiers, not logic. I'll also watch for any place where two literals happened to collide and were relied on, though I don't expect one.

A test should attach an OnPropertyChangedCallback to a SearchViewModel and record the ids it receives. Setting a result list should report exactly the kind's flag, showResult and showEmptyRecommend, and clear() should report all six. Each id should equal the corresponding BR field. On the binding side, setVariable with BR.search and BR.listeners should return true, and an unrelated id should return false.